The list fragment that shows bought schemes still builds against the old package of the SmartRefreshLayout library. Its refresh and load-more hooks go through a listener type with an unclear name, and the callbacks are single-letter methods named a and b. That breaks the build once the newer refresh library is in use, and it hides which callback does what. The fragment should work with the current library, and its pull-to-refresh and load-more callbacks should be clearly named. Paging must behave exactly as it does today.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements BoughtSchemeView plus an unclearly named interface, e_2, whose two methods take a j_2 argument. Only the comments tell the methods apart. a is marked "next page" and calls viewModel.initView(). b is marked "back to the first page" and calls viewModel.loadData(). The sibling fragments follow the same pattern, so they all have to move together: SchemeListFragment, BaseMyGuessFragment, EventSchemeFragment, ExpertDetailFragment and PublishedSchemeFragment. If any one is left on the old package, it probably won't compile against the upgraded dependency.

I'm going to switch the import to com.scwang.smart.refresh.layout and implement the library's own OnRefreshLoadMoreListener. a becomes onLoadMore and b becomes onRefresh, both taking a RefreshLayout. The risk is swapping the two. I'll follow the comments: load-more keeps initView and refresh keeps loadData. The initView name on the view model is misleading, since it requests the next page and rebuilds nothing, but renaming it is outside this task, so the method bodies stay as they are.

I still need to check that the code registering this fragment as the listener on the layout compiles against the new type. Any XML layouts that name the old SmartRefreshLayout class probably need updating as well. PublishedSchemeFragment calls its own finish methods, so the b and h calls there need their named equivalents. A test should pin down the mapping: a pull-down triggers loadData once, and a load-more triggers initView once. That way the two callbacks can't quietly trade places.